Several activities still hold parsed values in one-letter locals such as `s`, `p`, `m` and `d`. In the credit screen, `s` holds the truncated credit score. These names make the level and paging checks hard to read and review. Please give them descriptive names, with no change in behaviour.

In `showCredit`, when the code is "0", the method takes `getTj_value().toString()` and cuts it at the first "." with no rounding, so "735.9" becomes 735. The result sits in a local named `s`. It is logged, parsed for `setCurrentNumAnim`, copied into `num`, and parsed three more times to choose the level: below 200, then 200 up to but not including 1000, then everything else. Nothing in the name `s` says it is the credit value, so I am renaming it `creditValue`. I am keeping the repeated `Integer.parseInt` calls and the exact comparisons, because this is a rename only. Caching the parsed int would be a separate change in behaviour-adjacent code and belongs in its own work.

The same cleanup covers the other activities. Page-count locals become `pageCount`, success counts become `successCount`, the machine count becomes `machineCount`, the city-name buffer becomes `cityNames`, and the convenient lists become `convenientList`. I need to rename every use inside each method so the code still compiles. No test should change. Existing behaviour stays as it is, including the truncation of "735.9" to 735 and the level boundaries at exactly 200 and 1000.